Only IconLibraryTest destroys the activities its tests start. Other Robolectric tests built on AppTestSupport leave their screens alive. Those activities and their fragments stay registered on the static EventBus for the life of the test JVM, so they can receive events from later tests and make results depend on test order. Every test sharing the base support should clean up its screens after each test.

Right now IconLibraryTest keeps its own list of ActivityController instances. Its private start helper builds each activity with Robolectric.buildActivity(...).setup() and adds it to the list, and its @After method destroys each one before calling AppConfig.clearSeriesNumOfTimes(). This cleanup exists only in that one class. Other subclasses of AppTestSupport probably call Robolectric directly and never destroy anything, so their screens stay subscribed on the static EventBus. I'll move the helper and the list into AppTestSupport. There, start becomes protected, and stopBackend destroys every tracked controller before backend.stop().

IconLibraryTest then drops its list, its helper and the now-unused Robolectric, ArrayList and List imports. Its @After, renamed clearCount, only resets the series count. Its existing start(...) calls resolve to the inherited method with the same signature. JUnit runs subclass @After methods before superclass ones, so the count resets first and the screens are destroyed second. That order doesn't seem to matter here. Other test classes probably need switching to start(...) too, and that still needs a look. A check that a destroyed activity no longer receives a posted event would pin the fix down.